The property detail screen describes one piece of state under two names. The UI state exposes it as `availabilityState`, with its own availability type, while the sections it feeds (the detail section and the short-info content) call it `propertyItemUiState`. One place in the short-info code also reads the listing through `.item`, where the loaded state holds it as `.property`. Reading or extending this flow means translating between names each time. The state should have one consistent name and type from the UI state through every screen function that uses it, with no change to what users see.

Today `PropertyDetailUiState` carries a field `availabilityState` of type `PropertyAvailabilityState`. The screen branches on it everywhere. The content builder checks `instanceof AvailableState` and pulls out `property`. The scaffold path sets its availability flag only for an `AvailableState` whose property reports itself available. The non-scaffold top bar shows for a loaded listing, a loader for a pending state, and nothing otherwise. `showMortgageCalculator` and `navigateToMap` also branch on it, and the same value goes to `ReportPropertyComposables.PropertyDetailSection`. The receiving functions `PropertyDetailSection` and `ShortInfoContent` already name their parameter `propertyItemUiState`, but they type it as `PropertyAvailabilityState`. Further down, the short-info code reads `propertyItemUiState.item`.

That mismatch is the problem. The concept has settled on the name "property item UI state", but the type and the UI state field still use the older availability naming. The `.item` access is also out of step with `AvailableState.property`, which the rest of this file uses. I want to make `PropertyItemUiState` the type and rename the field to `propertyItemUiState`, so the name at the source matches the name at every consumer. A small adapter or alias would be lighter, but it would keep both names alive, and the point here is to remove one. Each use in this file is just a read plus `instanceof` or cast checks, so a direct rename is cheap. I am keeping the local variable name `availabilityState` inside the functions. It still describes what is being branched on and keeps the change narrow.

Behaviour has to stay identical. Every branch tests against `AvailableState`, and a pending state is recognised separately, so those subtypes must still exist under the renamed type. I also need to check that nothing in the project matches `PropertyAvailabilityState` exhaustively in a way the new type would break. `availabilityState.getClass()` still serves as the null check in the scaffold path. The cast in `showMortgageCalculator` for `MortgageCalculatorOpenedEvent` must read the renamed field, or it stops compiling. It sits inside the `AvailableState` branch, so the cast stays valid.

Outside this file, the signatures of `PropertyDetailSection` and `ShortInfoContent` change to take `PropertyItemUiState`, and the `.item` read becomes `.property`. Whatever builds `PropertyDetailUiState`, probably the detail view model, needs its constructor call and field name updated. Any other callers of `navigateToMap` need a look, because its first parameter type changes too.

A test should confirm that the UI state built for a loaded listing exposes an `AvailableState` through `propertyItemUiState` with the expected property. It should also confirm that the mortgage calculator tracks its event with that same property. A screen-level check that the top bar, the loader and the scaffold availability flag behave as before, for loaded, pending and other states, would show the rename changed nothing visible.